The home feed adapter is hard to read and easy to break. Timeline types, keyword "rub" categories, article styles and the special duplicates keyword id all appear as bare numbers such as 0, 1, 2, 3, 1000 and -1000 across click handlers, switches and layout choices. View lookups carry casts that are no longer needed, and some local names are misleading, such as an Intent called an "Activity". Please make this code self-explanatory and consistent with the rest of the recyclers without changing what any screen shows or which activity a tap opens.

Right now the home recycler decides almost everything from raw integers. Tapping the two timeline entries builds a TimelineConfiguration with 0 or 1, and keyword and "more" taps use 2. A keyword whose getRub() is 1000 opens LinkedArticlesActivity instead of a timeline. getBackgroundColor and getForegroundColor switch on 2 and 1000. The logo lookup treats rub 2 as a brand with a .png logo and rub 3 as a Twitter account with a .jpg. getWrapperType and getLayout switch on article styles 1, 2 and 3, and extractNewViewAttributes checks for style 2. The duplicate chip is fetched with KeywordQuery.findFirst(realm, -1000L). The same number means different things depending on context, because 2 is a keyword timeline, a brand rub and a tweet style, so a reader has to remember which domain each literal belongs to.

I want every one of those literals replaced with a named constant that lives on the type it describes. That means TimelineConfiguration for timeline kinds, Keyword for rub categories and the duplicates uid, and ArticleItem for styles. I still need to check whether these constants already exist and add any that are missing. Their values have to match the old literals exactly, and they must be static final compile-time constants because several of them are used as switch case labels. KEYWORD_DUPLICATES_UID has to be a long, or at least assignable to the parameter of findFirst. I considered enums, but TimelineConfiguration is passed as an Intent extra and the rub and style values come from stored data, so converting them would touch serialization and persistence for no behavioural gain. Int constants keep the wire and storage formats untouched. The sibling TimelineRecycler already uses an @TimelineStyle int, so this matches that pattern.

The findViewById casts to ImageView, TextView, SmartAppCompatImageView, ViewGroup, ImageButton and RecyclerView are redundant only if findViewById is generic in the SDK or support library this project builds against. It is probably generic there, since contentContainer and playContainer are already assigned without casts. Dropping the casts relies on the field types for inference, so each field must keep its declared concrete type. A mismatch between layout and field would now surface as a ClassCastException at the assignment, just as it did before.

A few renames go along with this. In TrendAttributes the local businessObject is really a Keyword, so I'll call it keyword, which also matches KeywordAttributes. The two Intents named youtubePlayerActivity and videoPlayerActivity become youtubePlayerIntent and videoPlayerIntent. linkImageUrl holds an ArticleImage, not a URL, so it becomes linkedArticleImage. Other recyclers are getting the same kind of treatment, with constructor parameters renamed to businessObject and Intent.ACTION_VIEW used in place of a string literal, so this file should follow suit.

Some edge cases still need care. The duplicates chip depends on both the rub check and the negative uid lookup, and if either constant is off by a sign or a value the chip silently stops opening linked articles. getLayout maps both big and bookmark styles to item_article_big, and that fallthrough must survive. Unknown styles must still reach the default branch. The explanatory comments still mention the raw numbers, such as "rub 2", "style 3" and "-1000". They stay accurate as long as the values are unchanged, but they now read a little oddly next to the names.

Tests should check that each constant equals the literal it replaces: timeline kinds 0, 1 and 2, rub values 2, 3 and 1000, duplicates uid -1000, and styles 1, 2 and 3. They should also confirm that getWrapperType and getLayout return the same results for styles 1, 2, 3 and some other value. Finally, a tap on a duplicates chip should still start LinkedArticlesActivity with the article id, while any other keyword starts TimelineActivity with a keyword configuration that contains its uid.